The finish-order screen for repair work orders refers to its views through R.id_2 rather than the project's normal R.id resource identifiers. It is unclear what R.id_2 is, and the rest of the task screens, including new ones in the same package, use R.id. This screen should bind to the IDs in its own layouts like every other activity: its back button, photo grid, check rows and bottom actions should inject and respond to taps, and the right-hand menu popup should find its list. Otherwise the module may fail to build, or the screen may bind the wrong views.

TaskFinishOrderActivity uses xUtils injection: @ContentView(R.layout.activity_task_finish_order) sets the layout, and each field carries @ViewInject with an ID from R.id_2. The onClick switch also dispatches on R.id_2 constants, from tool_back and iv_house_repair through ll_getmoney_no and tool_right. initPopupWindow looks up its list with contentView.findViewById(R.id_2.listView). So every lookup goes through R.id_2, and it is unclear what that class is or how it matches the IDs aapt generates for these layouts.

The activities being added alongside this one, EquipmentMaintainDetailActivity, PingfenActivity and EquipmentMaintainActivity, all use R.id.tool_back, R.id.tool_title, R.id.tool_right and so on with the same injection pattern. That makes R.id the project's convention, and this screen is the outlier. If R.id_2 does not resolve, the file will not compile. If it resolves to other values, injection leaves fields null or bound to the wrong widgets, and the switch in onClick matches nothing, so back, the repair price sheet, complaint history, follow-up dialog, completion, reject reason and the checkbox toggles would all do nothing.

The fix is to point every reference at R.id: all the @ViewInject annotations, including tool_title further down the field list, every case label in onClick, and the popup's findViewById. I am not adding an alias or a mapping layer. That would keep an odd second ID namespace alive for one screen when the layouts already generate R.id entries. R.layout and R.style references such as activity_task_finish_order, my_item_view_popupwindow and Dialog_Msg_two stay as they are, and so does the click logic: the toggles on isOnOrTwo and isgetMoneyOrNo, the completion check on the "完成" label, and the intents carrying TASK_ID and TASK_COOD.

One constraint is the switch statement. Case labels need compile-time constants, which holds for R.id fields in an application module but not in a library module, where they are non-final. The sibling activities sit in the same package, so this is probably an app module and the switch can stay. I should still confirm that before leaving it, or switch to if/else. I also need to check that activity_task_finish_order defines every ID referenced here, including cb_ll_getmoney_yes, fl_lines, ll_zhibao and task_new_shebei_inputTipe with its unusual casing, and that the layout inflated for the popup defines listView. If any is missing from this layout but defined in another, the build still succeeds on the new reference and the lookup fails quietly at runtime.

Other files may still reference R.id_2, and once this screen stops using it nothing here depends on it. I should search the project for remaining uses so the fix is not partial, and remove whatever defines R.id_2 only if nothing else needs it. That decision belongs outside this activity.

A test should launch the activity with TASK_ID, TASK_COOD and a status extra and assert that the injected fields are non-null, task_details_title and add_images_spiritual in particular. It should confirm that clicking tool_back finishes the activity and that ll_man and ll_fal_man flip the checkbox state through setCheckBoxSelected. Tapping tool_right should open the popup with its RecyclerView found and an adapter attached. A successful build of the module on its own does not pin down that every ID exists in this screen's layouts.